The binding classes for the tracks and star modules refer to layout resources through `R$layout`, a form that ordinary Java source cannot use to reach a nested resource class. `ItemRankBinding` and its siblings should refer to their layouts the usual way, through the module's `R` class. Then these bindings compile as normal source and read like the rest of the project.

Right now `ItemRankBinding` imports `com.lanrania.tracks.R$layout`. It passes `R$layout.item_rank` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. In Java source a nested class is named with a dot, as `R.layout`. The `$` form is only the binary name, so this import probably fails to resolve against the generated `R` class. I want to import `com.lanrania.tracks.R` and write `R.layout.item_rank` at each of the three call sites. The argument order, the null parent with `false` in the two-argument inflate, and the casts all stay the same. I considered importing `com.lanrania.tracks.R.layout` directly and writing `layout.item_rank`. That would be a smaller edit. But the bare `layout` name reads poorly next to local names, and it breaks from the usual Android style.

The same pattern appears in the other binding classes: item_event_partner, tracks_item_nearby_track, tracks_activity_show and tracks_activity_track_custom. The star module's score_layout_lite_storage_record does the same against `com.lanrania.star.R`. Each file needs its own module's `R`, so I can't copy one import across all of them blindly. I also still need to look for any other `R$` references in the project, such as `R$id` or `R$string`. A useful check is a build that compiles these classes, plus a test that inflates `ItemRankBinding` and confirms that `bind` accepts a view from item_rank.